In the LuaUtil method that calls a Lua function with a JSON parameter, the local Lua state variable is named luaState2. The "2" suggests there is a second state and makes the call sequence harder to follow. I want the variable to have a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method obtains a LuaState from getLua() and stores it in a local named luaState2. It looks up the function named luaMethodName in the globals table and pushes param as a string. It then calls pcall(1, 1, 0). On a non-zero status it pops the error and fills result with IsSuccess false and, if defMsg is not empty, a Message. On success it sets the returned value into the global jsonObjName, pushes it back with getGlobal, reads it with toString(-1), and pops it. Nothing in the logic is wrong. The only problem is the name: the trailing "2" hints at a first state that this method never uses, and the reader has to check that.

I'm renaming the local to lua throughout the method and keeping every call, argument and stack operation in the same order. The rename stays local, so no signature or caller changes. I'll still search the file for any leftover luaState2 reference in parts of the method I'm not editing, or the build will break. No new test logic is needed. Existing behaviour is what should stay pinned: a success path returns the parsed JSON, and a Lua error returns IsSuccess false with defMsg when one is given.